In the examine-message list adapter, the WebView that shows each message's HTML content sits in a local variable called mGoodsIntroduceWebView. The name looks copied from a goods-introduction screen, so it misleads anyone reading the code. It should be renamed to say what it holds, the message content view. Behaviour must not change.

In convert, the adapter takes the WebView with id R.id.content and stores it in a local named mGoodsIntroduceWebView. It then turns on JavaScript through its settings, loads item.getContent() as HTML with loadDataWithBaseURL, and sets a touch listener so that a press and release count as a tap on the row. The name has two problems. The m prefix reads like a field, but this is a local. And it talks about goods introduction, while the view shows a message's content. I'll rename it contentWebView to match the view id and its role. Related files have the same kind of vague local names, such as essayliss and der, and are being cleaned up along with this one.

This is a rename only. Every use inside convert has to follow, including getSettings, loadDataWithBaseURL and setOnTouchListener. The touch-handling body inside the anonymous listener probably never refers to the outer variable, but I'll check that it compiles. Nothing outside the method can see this local, so no callers are affected. A plain build is enough to check the change; rendering and tap behaviour stay as they are.